When the GPS lookup cannot resolve a locality or country name, the prayer-time location logic stores the literal text "null" as the user's city or country. A failed lookup should leave the stored location untouched instead of saving that placeholder.

Right now, in PrayerTimeViewModel, when the device is connected and GPS is enabled, I build city and country by concatenating "" with GPSTracker's getLocality and getCountryName results. If either call returns null, Kotlin's string concatenation produces "null". The guard that follows only checks city != "" and country != "", so it passes. prayerStorage.userCity and userCountry then get "null". The existing comment even admits this. The country string also feeds CountryCode.getCode, which probably then fails to match anything useful.

The smallest fix is to turn each nullable lookup into an empty string with an elvis fallback before concatenating. The existing empty-string guard then rejects both the null case and the genuinely empty case without any restructuring. I keep the "" + prefix so the shape of the code stays the same, and I update the comment to describe the new behaviour. I could have expanded the guard to also compare against "null". That would wrongly reject a place actually named that, and it would keep the odd string around. A test should cover null locality or null country and check that the stored location stays unchanged, and also check that non-null values are still saved.